The weather page, the list page, the settings page and the item page each build their own white page with a large title on top. The copies have drifted: the weather and list pages pad only the title, while the settings and item pages pad the whole page. All pages should share one title-and-background look so they match and stay in step.

In WeatherFragment, onCreateView builds a vertical LinearLayout with a white background. It adds a 22sp black TextView for the "title" argument, padded 16/16/16/8 dp, and then adds the WeatherWidget. ListFragment repeats this exactly, except that it adds a RecyclerView instead of the WeatherWidget. SettingsFragment and PageFragment instead pad the whole layout by 16 dp on every side and leave the title unpadded. Fixing each copy by hand would only let them drift again. I am putting one static builder, titled(act, title), on PageFragment, because that class already owns the item page and ListFragment and HorizontalBlogView already import it. It uses the settings and item-page style, padding the whole layout. PageFragment also gets show(act, item), so ListFragment and HorizontalBlogView stop building the args by hand.

The weather page's look does change. The WeatherWidget now sits inside a 16 dp inset instead of running edge to edge, and the title loses its 8 dp bottom gap. The widget draws its own "#FFFFFF" background, so I probably need to check how it looks inset. The now-unused Color and TextView imports go away. A test should check that the weather root's first child is the title text, that the widget follows it, and that the root has 16 dp padding.